The binding classes' `inflate` methods cast the result of `ViewDataBinding.inflateInternal` to their own type. That call already carries an explicit type argument naming the same class, so the cast does nothing. It clutters the code and draws redundant-cast warnings. The inflate helpers should read cleanly, with no change in behaviour.

In `BallPickerBinding.inflate(LayoutInflater, Object)`, the call is `ViewDataBinding.<BallPickerBinding>inflateInternal(...)` with a null root and attachToRoot false. Its result is then cast to `(BallPickerBinding)`. The explicit type argument already makes the expression's static type `BallPickerBinding`, so the cast adds nothing. The compiler probably inserts a checkcast at the call site either way, so runtime behaviour is identical. The only cost is noise and lint warnings.

I'll drop the cast and keep the explicit type argument. Keeping the type argument matters because it still pins the generic's inferred type. The existing comment about the null root stays as is.

The same pattern appears in the other binding classes. Some of those overloads take a root and attachToRoot, and in `MainTabBinding` the cast sits inside extra parentheses. All of them get the same treatment, and the remaining files still need a look for any stragglers.

No new test is needed beyond a compile. An existing inflate test, if there is one, should still return a non-null binding of the right type.